The orders screen's composable cannot be recomposed on its own. The shared state-and-callback restart block only knows how to rerun the bonus history content. When the orders content needs to restart, it must rerun with the orders state and event callback it was given, not fall into the bonus history path.

StateCallbackRestartLambda holds a state, an onEvent callback, a changed mask and a kind. Its invoke ignores kind and always calls UiHelpers.bonusesHistoryContent, casting state to app.ui5.UiState. That works while kind 21 is the only user. The orders content (UiHelpers.ordersContent) also needs a restart block over an OrdersState and an event callback. Handing it this class as it stands would cast an OrdersState to UiState and fail.

I could write a separate restart class, but this one already has the right shape and a kind field made for dispatching. So I branch on kind 27 to call ordersContent with the state cast to OrdersState, the same callback, the composer, and changed | 1 passed through E0.c_2.E. Every other kind still goes to bonusesHistoryContent, so kind 21 behaves as before. I also need to update the class comment. ordersContent must register its restart scope with kind 27. A test should check that each kind reruns its own function with the values it captured.